The layout manager file still imports LayoutPageStyleWrapper and LayoutPagerModel from the old dj and xi packages. Those types now belong to the layout module's own pagestyle and pagermodel packages. The file should use those, so every user of the layout code shares the same type.

This file imports LayoutPageStyleWrapper from dj and LayoutPagerModel from xi. Other files across the layout code are moving to pagestyle.LayoutPageStyleWrapper and pagermodel.LayoutPagerModel. These include the executors, the pending page info and the new layout manager API, whose getAllPageInfo returns a HashMap of LayoutPageInfo typed on those two classes. If this file keeps the old imports, its values would not match what those APIs expect. The change here is probably a compile failure or a type mismatch, not a behaviour change. So I only repoint the two imports and leave the rest alone, including fj.LayoutMode, fj.LayoutState and xi.ComponentProvider.

Before finishing, I need to check whether this file calls members beyond what the new pagestyle wrapper and pagermodel model provide, for example getPagers, getStyle or copyFrom. Every remaining import of dj.LayoutPageStyleWrapper or xi.LayoutPagerModel in the project should be switched as well. A compile of the module is the real test. A small check could also confirm that copyFrom copies the pager models one by one.